The ticket barcode dialog crashes when the barcode image cannot be generated. Generation failures are swallowed, but the code afterward still sizes the image view from the bitmap and fails on a null value. The dialog should open anyway instead of crashing.

In TicketBarcodeDialog the bitmap is built inside a try block whose catch is empty, so any exception during generation leaves bitmap unassigned, probably still null. Right after the try, the code builds LinearLayout.LayoutParams from bitmap.getWidth() and bitmap.getHeight(). The comment there even says bitmap must have been assigned inside the try. When generation throws, that call hits a null reference and the dialog crashes. The swallowed exception turns into a crash a few lines later.

I'm keeping the empty catch and the rest of the flow as they are. I'll only guard the sizing: if bitmap is non-null, size the view to it as before, otherwise fall back to WRAP_CONTENT for both dimensions. Gravity, setLayoutParams and addView stay unchanged, so the dialog still lays out and simply shows an empty image view. A test should force barcode generation to fail and check that the dialog builds without throwing. For the normal path, it should check that the view's layout params still match the bitmap's width and height.